In the browse history list, rows whose share source is "all" or an unrecognized value keep showing a stale share icon left over from a previously recycled row. Such rows should show no share icon, so each entry displays only its own share channel.

In getView of BrowseAdapter, the switch on getCookies().getSource() loads a Glide drawable into beowsr_item_share_img for "weixin" and the other known sources. For "all" it does nothing, and any other value falls through untouched. Because convertView is reused through the view holder, the ImageView still holds whatever the last row bound to it, so these rows show a wrong icon. The comment above the switch even describes that behaviour.

I want "all" and a default branch to share one body that sets the image drawable to null, and I'll update the comment to match. Calling setImageDrawable(null) directly is the simplest choice. A pending Glide load for the recycled view could probably still land afterward, so Glide's clear might be worth a look. A null source still throws in the switch; that's out of scope here. A test should bind a "weixin" row, recycle it for "all" and for an unknown source, and check that the image drawable is null.